In ImageUtil, two spots that write a JPEG to a file leave the FileOutputStream open if compressing or flushing throws. The first is the scaled-image save. The second is the watermarked-image save. In the first spot the stream is also left open whenever compress returns false. The stream should be closed on every path, so repeated failures don't leak file handles.

In the scaling method, the stream is opened on destFile and closed only inside the branch where newbm.compress returns true. A false return skips close entirely, and an exception from compress or flush skips it too. The watermark method calls compress, flush and close in sequence, so a throw from either of the first two skips close. Both methods probably catch exceptions further out, which means the error gets swallowed while the descriptor stays open.

I'll wrap each compress/flush in try and move close into finally. That keeps the current flush-only-on-success behaviour in the scaling path while still closing on a false return. I considered try-with-resources, but it depends on the project's minimum Android API level, and that still needs a check. An explicit finally works regardless. A test should pin down that close is called when compress returns false and when it throws.